After the items in the list change, for example when an item is edited or added elsewhere, a reload starts but its loading indicator never goes away, even once the items have loaded. Every load, not just the first, should clear the indicator, so the list doesn't look stuck loading.

In `MainActivity`'s load-finished callback, `LoadingViewHelper.setLoading(this, false)` runs only inside the `initialLoad` branch. An `ItemsChangedEvent` calls `loadItems(true)`, which probably turns on the lighter indicator through `setLoading` once the first load is done. Since `initialLoad` is already false at that point, nothing clears it. The fix is to clear it and reset `initialLoad` unconditionally. I could instead track a second "reload pending" flag, but clearing on every finished load is simpler and does no harm when nothing is showing. `AddItemsActivity` has the same pattern with `firstLoad` and needs the same fix.

`LoadingViewHelper.setLoading` also needs a look. In its non-animated path, a true value currently falls through to hiding the container, so a reload there would never show anything. It should call `showLoading` for true. Several comments that describe "full view vs lighter indicator" should name `showLoading` and `setLoading` instead. A test should trigger an `ItemsChangedEvent` after the first load completes, and assert that the loading container is hidden and the list is visible once the reload finishes. The initial-load path should still clear the indicator as before.